The Trap constructor names its two position arguments effectType and layer, but they are really the trap's cell coordinates. The names mislead anyone placing a trap. Rename them to say what they mean, and drop the redundant assignment of manager, without changing behaviour.

Today the Trap constructor takes (manager, owner, effectType, layer). It sets x to effectType * 4 and y to layer * 4, and the comment already says these are cell coordinates with 4-pixel cells. So the names are simply wrong, and a caller reading the signature would think they pass an effect kind and a draw layer. The sprite's real layer is the literal 1 handed to insertObject, which adds to the confusion. I'll rename the parameters to cellX and cellY. The constructor also assigns this.manager = manager right after calling super(manager, null). That is probably redundant because the superclass stores it, but I still need to confirm that GameObject's constructor really sets manager before I remove the line.

Renaming parameters doesn't change the signature's types or order, so callers compile unchanged. I'll still look at the call sites to check that they pass cell coordinates and not pixels. This fits the other readability renames in this batch, such as keyCode and index. A test should pin down that a Trap built with (cellX, cellY) ends up at x = cellX * 4, y = cellY * 4, and that its manager is still set.